Calls into the shared utility classes are inconsistent across the app. Toasts go through showShort, showRes and showMessage. Opening app settings goes through gotoPermissionSettings or launchAppSettings, and the device language through getSystemLanguage or currentLanguage. The names are being unified across screens. In the face-certificate screen the toast, permission-settings and language calls should use the unified names, with behaviour kept the same.

The face-certificate activity calls ToastUtils.showShort in two places: once for the face-detection message after a photo is taken, and once for the text shown when the storage permission is refused but can still be asked again. When the user has permanently denied the permission it calls PermissionUtils.gotoPermissionSettings. When the locale setting is empty or follows the system, it calls LanguageUtil.getSystemLanguage. Other screens are moving to one name per operation: ToastUtils.show, PermissionUtils.goToSettings and LanguageUtil.getLanguage. Because this activity is part of that cleanup, its calls have to be renamed as well. If they are not, it will probably stop compiling once the old names are gone.

I'm only renaming calls. The branching stays exactly as it is: the rationale branch still re-requests permissions, the else branch still sends the user to settings, and the "zh" check still maps to LOCALE_ZH_CN. One thing still needs a look. Whether ToastUtils.show uses the same duration as showShort, and whether getLanguage returns the device language rather than an in-app override, isn't visible here. In the follow-system case that difference matters. A test should confirm that a Chinese device still resolves to LOCALE_ZH_CN and that the toast still appears after a photo is captured.